The lesson screen that plays a lesson's audio misbehaves. Opening it with a remote audio URL freezes the UI until the whole stream is buffered. The screen crashes if it opens without its lesson data. Leaving the screen while audio plays stops the player for good, so coming back and pressing play does nothing. The player is never released. The progress updater keeps firing after playback ends or the screen goes away. Audio should load without blocking, the play button should work only once the audio is ready, and the player should pause and resume cleanly across the lifecycle.

Right now prepareMedia sets the data source and then calls the synchronous prepare(), and after that reads getDuration() into total_duration. For a network URL, prepare() blocks the main thread until buffering completes, which can freeze the screen or trigger an ANR. onCreate runs Init and then Start with no check on data_model, so a missing model probably fails somewhere in Start. onStop calls mediaPlayer.stop(). A stopped MediaPlayer cannot start again until it is prepared again, so returning to the screen leaves play broken. Nothing releases the player, and the handler posting updater is never cleared, so updates keep running after completion and after the screen is gone.

I'll switch to prepareAsync() and move the duration reading into an OnPreparedListener. I'll also disable btnMusic before preparing and enable it again in that listener, so nobody can press start on a player that is still unprepared. The async path brings an edge case. onCompletion already resets the player and prepares it again from the same source. If preparing fails, MediaPlayer's default behaviour when the error listener returns false is to call onCompletion, which would prepare again and loop forever. So the OnErrorListener returns true, meaning the error is handled, whenever the button is still disabled. That is exactly the "failed during prepare" case. Errors during playback still fall through to onCompletion as they do today.

For the lifecycle, onStop pauses instead of stopping and sets the play icon back, so resuming works. A new onDestroy removes the updater callbacks and releases the player. onCompletion also removes the updater so the seekbar stops ticking. If data_model is null after Init, the activity finishes and returns before Start. I should check that Init itself does not dereference data_model, since the guard only runs after Init.

Tests should check several things. The button stays disabled until onPrepared runs, and total_duration gets filled in then. A prepare error does not cause repeated prepare calls. Backgrounding during playback and coming back lets play resume. onDestroy releases the player without posting any more updater runs. A missing data_model finishes the activity without crashing.